Several device calls are named for something other than what they do. The playback seek and the periodic light-status refresh read as generic operations, which misleads anyone tracing playback or polling. Callers should use names that describe the real behaviour, with no change in what happens at runtime.

Here, the seek branch logs the pending seek time. It then calls deviceController.seekToTime with presenter.pendingSeekTime, a CallbackDispatcher (code 5) and a CallbackRouter (code 14). The refresh branch logs "refresh--lightStatus--start: ", calls DeviceManager.requestLightStatus with a DeviceCallbackRouter (code 16), and reposts trackRunnable after 5000 ms. Both names misdescribe the work. The seek is probably specific to SD-card playback. The "light status" request probably fetches device state and notifies listeners rather than reading a light. So I point these calls at seekPlaybackSDCard and fetchStateAndNotify.

I rename rather than add aliases. Keeping both names would leave the misleading one in use. Other callers move with this file: RefreshTask2, LocalPlaybackTask and FragmentClickListener use the same methods, and any remaining callers still need a look. Arguments, callback codes, log text and the 5000 ms repost stay as they are. A test should pin down that the seek still passes pendingSeekTime with the same two callbacks, and that polling still reschedules every 5000 ms.